In ConfigCodec's encoding loop, the PkgAPDU envelope is declared and built once before the loop, then rebuilt for every object inside it. The first instance is never used and the variable outlives the loop. Tidy this so each object's envelope clearly belongs to its own iteration, with no change to the output.

Today the method builds a PkgAPDU before iterating over objs, under the comment saying there is one new envelope per object. Inside the loop it assigns pkgAPDU = new PkgAPDU() again just before init(id, ver, data) and listObj.add. The first allocation is dead. The outer declaration also makes the comment misleading and suggests the envelope might be shared or reused. Each iteration already gets a fresh instance, so behaviour is correct. The problem is only clarity and one wasted allocation.

I'll move the declaration into the loop at the point of creation and carry the comment with it. I won't drop the per-iteration new and reuse a single instance instead. Every entry added to listObj must be a distinct object, otherwise all entries would point at the last one initialised. Nothing after the loop should still reference pkgAPDU, but I'll check that it compiles. A test should encode two or more ConfigObjects and assert the returned APDUs are distinct instances, each with its own data.